On the KankerServiks quiz screen, pressing Submit with no option checked still advances the shared question counter. That uses up a step and can skew where the quiz goes next. An empty submit should do nothing: no count, no history entry, no navigation.

Right now onClick reads the checked id from raOption, snapshots kadar and kadarPangkat, then increments obj.counter "ctr" before the switch on id. The comment says plainly that an empty submit still uses a counter step. getCheckedRadioButtonId returns -1 when nothing is checked. With -1 no case matches, so nothing is recorded, yet ctr has grown. The next answered question then probably lands on a skipped history slot, and whatever reads ctr to decide when to finish may see a wrong count.

I'll return immediately when id is -1, before the snapshots and the counter. That is simpler than moving the increment into each case, and it matches what the other quiz screens are getting. The comment also needs to say that only an answer advances the counter. A test should press Submit unchecked and confirm ctr is unchanged. It should then check Ya and confirm ctr rises by exactly one.